The birthday list shows lunar birthdays using day-name lookups on LunarCalendar. Across the app, screens reach for several differently named day and month tables that hold the same labels. All screens should read lunar day names from one shared table so labels stay consistent and the calendar class is easier to maintain.

In the birthday list, both lunar branches turn the stored 1-based day into a label by indexing LunarCalendar.lunarDayNames at startDay - 1. The month comes from CalendarDateUtil's month name map in one branch and from LunarCalendar.lunarMonthNames in the other. Other screens in this change use LUNAR_DAY_NAMES, zangliDays, longMonthDays, LUNAR_DAYS_30, monthNames and LUNAR_MONTHS for what look like the same labels. They are moving to lunarDays, shortMonthDays and lunarMonths. The detail screen also moves from convertCalendarDate to lunarToSolar, and the pickers move from getMonthLabel to getLeapMonthLabel.

Here I only switch the two day lookups to LunarCalendar.lunarDays and keep the startDay - 1 indexing. lunarMonthNames stays as it is in this file. That only works if lunarDays is 0-based and covers every stored day, and I still need to check both points. A test should confirm that day 1 renders the first entry and that the last day of a 30-day month renders without going out of bounds.